Weight records saved to history cannot be updated: saving the same record again should replace the stored copy rather than add a second one. The history and record screens also need a readable way to get a record's name, time and four corner weights.

Today `WeightRecord` holds `id`, `label`, `timestamp` and the four weights in `left`, `top`, `right` and `bottom`. The only readers are the unclear interface methods such as `a()`. The `id` is a random UUID set in the constructor, even for instances Realm builds. Because no field is a primary key, Realm cannot match a saved object to a stored one. An upsert therefore cannot update in place, and a renamed record probably either fails or gets duplicated. Marking `id` as the primary key fixes this without adding a second identity field, since the UUID is already unique per record.

I also add plain getters so UI and test code stop relying on the opaque methods. The name comes from `label`. Front-left, front-right, rear-left and rear-right map to `left`, `top`, `right` and `bottom`. I need to confirm that order against the four-argument constructor and the pad positions. Adding a primary key changes the schema, so an existing realm file probably needs a migration or a schema bump; that still needs a look. Tests should cover three things: saving the same record twice leaves one stored record with the new name, that record survives a restart as a distinct object, and history orders records newest first by timestamp.